The genre "load more" scroll listener takes its layout manager as an opaquely named type, `n1_2`, imported from the recyclerview widget package. Readers cannot tell what the constructor expects. The parameter should be typed as the standard RecyclerView layout manager, consistent with the other load-more listeners.

Right now `GenreLoadMoreListenerInternals` accepts a `GenreMoreFragment` and an `lm` of type `n1_2`, passes `lm` to the `LoadMoreRecyclerViewScrollListener` superclass, and stores the fragment. The name `n1_2` is unclear. Judging by how it is used, it is the RecyclerView layout manager, so I'll spell it as `RecyclerView.LayoutManager` and import `RecyclerView` in place of `n1_2`. The constructor body and the `super(lm)` call stay as they are. The Kotlin `LoadMoreDispatcher` in the comment dialog package gets the same rename, which keeps the subclasses consistent.

I am not adding a type alias, because that would keep the unclear name alive. The superclass constructor probably has to accept `RecyclerView.LayoutManager` too, so I still need to check it and the remaining references to `n1_2`. Call sites that pass a `LinearLayoutManager` or a grid manager should compile unchanged. A build that compiles is the main check. A simple test could construct the listener with a real layout manager to confirm this.